The instrumented-UI tests each carry their own copy of the same "find the view under this root whose text equals X" walk. RegistrationTest has one, AddCardsActivityTest has another, and OutpatientTest borrows RegistrationTest's through a static import. That cross-test dependency is fragile, and the duplicates can drift apart. The text lookup should live once in the shared test helper that these tests already use for idling and started activities. The tests should then behave exactly as before.

Right now RegistrationTest declares a package-visible static `withText(View root, String text)`. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. AddCardsActivityTest has a private `find` that does the same walk with the comparison reversed (`text.equals(...)`). OutpatientTest statically imports `RegistrationTest.withText`, so one test class depends on another test's internals just to reach a view-tree utility. This is the need: one lookup, in one place, that every test can call without reaching into a sibling test.

All three already use the shared `StandIn` helper (`idleUntil`, `nextStartedActivity`), so that is the natural home. I'll add a `findText` there rather than leave `withText` where it is and import it everywhere. That would keep RegistrationTest as an accidental library. The new helper must keep the current contract exactly: an exact string match on `getText().toString()`, the first hit in depth-first order, and null when nothing matches. Callers rely on null in two ways. `button` and `clickText` throw or assert on it, and the dialog `idleUntil` poll treats it as "not shown yet." Since the two copies differ only in which side of `equals` they call, this is a safe merge.

Beyond RegistrationTest, I'll switch AddCardsActivityTest's `clickText` over and drop its `find` and its now-unused ViewGroup import. In OutpatientTest I'll drop the static import and call the helper directly. No new test is needed. The existing booking, payment-sheet, bill, check-detail and queue assertions exercise the lookup, and they should pass unchanged.